The wheel-picker listeners for the time signature dialog are hard to read. BeatsListener names its TimeSignatureDialog field "beatsFragment", even though it holds a dialog. onItemSelected also copies fields into throwaway locals before using them. I want these listeners cleaned up so they read plainly, with no change in behaviour.

BeatsListener keeps the dialog in a field called beatsFragment. In onItemSelected it copies values and that field into locals named list and timeSignatureDialog, then unboxes the chosen element with intValue(). The logic is fine: only an index from 0 up to, but not including, values.size() updates beats, and any other index is ignored. The clutter hides that. I will rename the field and constructor parameter to dialog, drop the locals, and rely on auto-unboxing with a plain (Integer) cast. The bounds check stays exactly as it is.

NoteValueListener has the same shape, so it gets the same rename. The other picker and runnable classes get similar cleanup. Because beatsFragment is a public field, I still need to check whether any other code reads it by that name. A test should confirm that a valid index sets beats to values.get(i), and that indices below 0 or at or above values.size() leave beats unchanged.